The supplier comparison chart (GraficoComparativoFornecedor) shows redundant labels. The list border reads "Fornecedores (selecione dois ou mais)". The bar chart carries a "Comparativo de Fornecedores" title and a "Fornecedor" category-axis label, even though the window already names the chart and the legend names each supplier. The list should be headed just "Fornecedores", and the chart should drop the title and category-axis label, keeping only the "Valor (R$)" value axis.

Today the supplier list's titled border carries a long instruction, "Fornecedores (selecione dois ou mais)". The chart method passes "Comparativo de Fornecedores" as the title and "Fornecedor" as the category axis to ChartFactory.createBarChart. Each supplier is already a series on the single "Total das OFs" category, and the legend is on, so the title and category label add clutter without adding information. I shorten the border to "Fornecedores". I also drop the title parameter from the static graficoBarras helper and pass null for both title and category-axis label. The value axis "Valor (R$)", vertical orientation, legend, tooltips, and the "{2}" item labels with formatoValor stay as they are.

I could keep the parameter and pass null from the caller. But graficoBarras is package-visible and static, so other callers may exist, probably sibling chart classes. I need to check every caller and update it to the new one-argument signature, or the build breaks. A test should confirm that the chart has no title and no category-axis label, that the value axis still reads "Valor (R$)", and that the list border title is "Fornecedores".